The video player screen has a set of small, related faults. Closing it when the video never got ready to play (for example an unreadable file) can crash, and a video that fails to open gives the user no message. Controls shown again after a tap are sometimes hidden too early by an older tap. Pinching back to normal size leaves the video shifted off-centre. A margin meant for the right side lands on top. After a rename, the title and later actions still use the old file name. Playback resources also linger after the screen closes.

Right now onDestroy calls mediaPlayer.stop() whenever the player exists. The player is created and prepareAsync is called in onSurfaceTextureAvailable, and start only happens in the OnPreparedListener. If preparation never completes, stop() is called on a player in an invalid state, and a real device throws there. I'll track readiness in a mediaPlayerPrepared field that the prepared listener sets to true, and call stop() only when it is true. release() is always valid, so it stays unconditional. I'm choosing a flag over wrapping stop() in a try/catch because it states the state rule directly and doesn't hide other failures. When setDataSource throws an IOException, the catch currently only prints the stack trace, so I'll also show a Toast with the message.

Resource ownership is muddled today. The Surface wrapping the SurfaceTexture is a local variable, so nobody ever releases it. onSurfaceTextureDestroyed returns false, which means the TextureView leaves the texture alone, yet no code releases it either. I'll keep the Surface in a videoSurface field and release it in onDestroy. I'll return true so the TextureView frees its own texture. onDestroy will also cancel _timer, so no pending hide task runs after the screen is gone. The timer isn't reused after destroy, so cancelling it is fine. The screenshot writer closes its FileOutputStream by hand and leaks it if compress throws, so try-with-resources is the obvious fix.

Gestures and controls have two faults. onScale clamps scaleFactor between 1x and 3x but never resets the pan, so the view stays shifted at 1x. When the clamp lands exactly on 1.0f, I'll zero posX and posY and the view's translation. The show-controls path creates a new hideTask on the shared Timer each time without cancelling the last one. An older task can therefore hide controls the user just brought back. Cancelling the previous hideTask before scheduling the next one fixes that.

_setMargin takes (left, top, right, bottom) but passes them to setMargins as (top, right, left, bottom). The call _setMargin(linear2, 0, 0, 20, 0) therefore produces a 20 dp top margin, which is what its comment says. The cleaner fix is to correct the order inside _setMargin for all three LayoutParams branches rather than rearrange arguments at each call site. That changes the result for every caller, so the other uses of _setMargin in this file still need a look to confirm none relied on the swap. I'll update both that comment and the method's doc comment.

For rename, only FileUtil.renameFile runs today, so the "a" entry in filePrefs and textview1 keep the old name. Delete and share then act on a path that no longer exists. After a rename succeeds, I'll build the new File from the old path's parent plus the new name and the extension text. I'll store its absolute path under "a" and set the title to its name. This runs after renameFile inside the same try, so a failed rename still goes to the catch and changes nothing. I still need to check how renameFile handles a name that already exists.

Tests should cover several cases. First, opening an unreadable file, then pausing, stopping and destroying the activity with the player set to strict invalid-state checks, must not crash. Second, renaming onto an existing file must keep both files and report an IOException. Third, a successful rename must update the title to the new name, and a follow-up delete must use the new path without a test setting the preference itself.